Help popups are triggered by calling HelpPanel.showHelp with bare integers such as 0, 3, 4 and 9. Nobody reading the call can tell which tip it opens, and a wrong number goes unnoticed. Each call site should name the tip it shows, with no change in behaviour.

In ObjPanel, once _alpha fades to zero, the code shows help 0 on the first stage in game mode 0. It then tries help 3 when skill 15 is owned and uses its boolean result to decide whether to fall back to help 4 (skill 18) and, in game mode 5, help 9 guarded by _show. Status uses 2, Panel uses 10 and AvatarPanel uses 1. The indices only make sense next to HelpPanel's internal table, so I give each one a named constant on HelpPanel and use it at every caller: BEGIN, EQUIP, SKILL, MOONWALK, TURBO, THUNDER and THUNDER_BUTTON.

I'm keeping plain int constants instead of an enum, so showHelp's signature and its boolean return stay as they are and the MOONWALK short-circuit keeps working. Each constant has to equal the literal it replaces exactly. A simple test should assert that the constants map to 0, 1, 2, 3, 4, 9 and 10, so the popups stay identical.